The vertical ruler view is hard to read and review. Its scale setup, scrolling, snapping, fling check, drawing and measuring code are full of explicit float casts on values that Java already widens, plus meaningless "0 × 0" terms in the measured width and height. This noise hides what the geometry actually does and makes real mistakes harder to spot. Please tidy the arithmetic so each expression reads plainly. The ruler must look and behave exactly as it does now: same tick positions, labels, scroll bounds, fling threshold and measured size. The horizontal ruler should get the same treatment.

Today the ruler does float math with a cast on nearly every operand. For example, updateScale writes (maxValue - minValue) * ((float) 10), scrollByDelta subtracts (float) this.scrollDelta from scrollOffset, and onDraw wraps referenceY, i, getPaddingTop() and getMTextDistance() in casts. onMeasure adds (((float) 0) * ((float) 0)) to both the width and the height. None of this changes the result. Whenever an int meets a float in an arithmetic operator, a comparison or a compound assignment, Java already widens it. So most casts can simply go, and the expressions that remain show the real intent.

I could keep some casts "for safety" or add a helper for the label-column x position, since that expression is repeated. But the goal is readability without behaviour change, so I'll only remove noise and leave the structure alone. The horizontal ruler gets the same edits in its updateScale, scrollByDelta, snapToTick, fling check and onDraw, so the two views stay parallel.

I need to check each removal for places where the order of int and float operations changes. In minScrollOffset, 1 - tickCount becomes an int subtraction before the multiply by unitHeight, where it used to be a float subtraction. For tick counts of any realistic size the result is identical. The same holds for getWidth() - getPaddingBottom() and getPaddingStart() + getPaddingEnd(), which now add or subtract as ints first.

For the label offset, the old code was y + (float) (bounds.height() / 2). That division was already an integer division, so y + (bounds.height() / 2) keeps the same truncation. The riskiest spots are the tick-value expressions, this.maxValue - ((i * this.tickSpacing) / 10). Once the cast on the divisor goes, this is a float division only because tickSpacing is a float. The same reliance sits in updateScale's divisions by tickSpacing. I still need to confirm the field's type, because an int tickSpacing would silently turn these into integer divisions and break fractional labels.

In onMeasure the height used to pass through (int) ((float) heightSize + 0). That could round very large sizes, and passing heightSize straight through is exact. The width still goes through textSize * 1.2 as a double and is truncated to int exactly as before. textBaseline receives h - getPaddingBottom() as an int that widens into the float field, with the same value. Comparisons such as scrollOffset <= minScrollOffset and Math.abs(yVelocity) > minFlingVelocity promote the int side just as the casts did. The odd use of getPaddingBottom() in the vertical ruler's drawLine coordinates stays exactly as it is, since this pass changes no geometry, but it probably deserves a separate look.

A test should pin the numbers the comments promise. For the vertical ruler, max 200, value 180, spacing 10 and 15 px per tick should give a scrollOffset of -300. For the horizontal ruler, min 0, max 100 and spacing 10 should give 101 ticks and a -2000 bound at 20 px, and a value of 30 should give an offset of -600. Beyond that, a test should check that scrollByDelta and snapToTick clamp to minScrollOffset and 0. It should check the AT_MOST measured width for a known textSize, mTextDistance and tickLength, and it should confirm that a non-multiple-of-10 tickSpacing still yields fractional tick values rather than truncated ones.